The signature confirmation screen crashes when the saved signature image file is missing, for example after it has been cleared. Instead of crashing, the screen should open normally and simply show no signature image, so users are not thrown out of the flow.

Today the screen reads the signature with BitmapFactory.decodeFile(pathOfFile) and passes the result straight to Bitmap.createScaledBitmap, calling bMap.getWidth() and bMap.getHeight() along the way. decodeFile returns null when the file is gone or cannot be decoded, so those calls throw a NullPointerException and the activity dies. The rescale uses the bitmap's own width and height, so it appears to change nothing, not even making a copy. I could drop it, but I'd rather keep the fix narrow.

I guard the decode result. If bMap is null, bitmap stays null, and image_view_signature.setImageBitmap(null) just clears the view. The action bar setup after it is untouched. Other places that read the same path may need the same guard and still need a look. A test should open the screen with a missing file and check that it does not crash and the image view is empty, and a second case should check that a valid file still shows.